On the list screens (student center, time charge, frozen capital, tickets, time table and others), a pull-to-refresh that fails, for example with no network, leaves the list stuck in its refreshing state. A failed pull should stop the refresh indicator so the user can try again.

Today a failed request after a pull-to-refresh probably never tells the list that loading has finished, so the spinner keeps spinning. The fix on the activity side still needs a look in each list activity's error path. For the tests, I want one check for every screen that has pull-to-refresh, including the student center test. Each check opens the activity, turns the network off, pulls the list, and asserts that the list is no longer loading.

FrozenCapitalActivityTest already has its own drag helper that builds MotionEvents by hand. Copying that helper into every test class would be wasteful, so the drag moves into a shared Harness.pull(list), and a Harness.loading(list) query goes next to it. The student center test then only needs assertFalse and those harness calls. The assertion must hold after the harness settles, so it catches a refresh state left on after the error. It is not tied to the toast text.